The sheet engine interface in com.selnotia.ss no longer matches the types the rest of the sheet code uses. Its methods still take and return the older range, cursor, name, change-event, layout and context types, while the container, the cell hit interface and the shape binding code work with the shared spreadsheet, calc and util types. So the container and any engine cannot implement one consistent contract. The interface should be expressed in the current shared types, with its exception declarations lined up, so that the container and engines build against it and can be swapped.

Today SheetEngine describes every sheet operation in terms of an older set of types. Hits come back as RenderHandle, and cursors are built from RangeBounds and ChangeEvent. The open methods take HitSpec, SheetRange, NameKey, ViewRef, ParsedRef and CellRangeRef, and the trailing options parameter is a RefCursor. Layout is LayoutInfo, and the context is the fully qualified com.selnotia.engine.EngineContext. The exception side is mixed as well: openRangeByRef declares DataException, and openSubCursor declares InvalidArgumentException and RefException. Meanwhile SheetContainer, which implements this interface and forwards to a delegate, now imports CellRange, CellRange3, EvalTask, FormulaTokens, FormulaType, EvalOptions, NameRef, MutableCharBuffer, ValueBase and FormulaInput. CellHit's matches and getChange already speak CellRange3 and FormulaTokens. So the interface is the piece out of step, and the container cannot satisfy it.

The fix is a type-for-type retarget of the signatures, following what the callers already use. RenderHandle becomes CellRange and RangeBounds becomes CellRange3. ChangeEvent becomes FormulaTokens, CellRangeRef becomes EvalTask, and ViewRef becomes FormulaType. HitSpec becomes ValueBase and SheetRange becomes FormulaInput. NameKey becomes NameRef and RefCursor becomes EvalOptions. ParsedRef becomes MutableCharBuffer, LayoutInfo becomes SheetMetrics, and the engine context becomes SheetRefEntry. Some of these pairings read oddly, such as a result being a MutableCharBuffer or the hv argument being a FormulaType. Why they line up that way is unclear from the interface alone. I take the implementers' usage as the reference, and I don't invent new wrapper types, which would only add a second migration. I keep parameter names such as refCursor and hitRef as they are, so that call sites and javadoc stay recognisable, even though the types change under them.

For exceptions, I want one consistent family. The open methods keep declaring BiffException. I make BiffException a subclass of FormulaException, carrying a message and an INVALIDBITS constant for "the data given does not make a valid range or formula". openRangeByRef then declares FormulaException, and its javadoc should say FormulaException rather than DataException. openSubCursor declares FormatException and FormulaException. A caller that catches FormulaException therefore also catches BiffException from the other open methods. That is the edge I need to keep in mind wherever call sites catch these separately.

Beyond the interface, several other places need the same treatment. SheetContainer's field and factory types change. Its copy path now calls delegate.copy, and name lookup goes through owner.intern and owner.release. CellHit and ShapeBinding move to CellRange3 and FormulaTokens. I also want a plain engine implementation, a BasicEngine in com.selnotia.engine, that satisfies the new contract. It keeps its container, its book, the pause depth and the pending-recalc flag. Ranges and formulas it doesn't open: it returns null or fails with BiffException.INVALIDBITS. The advanced engine and any other implementers probably need the same signature update, and I still need to check them.

Some edge cases in the plain engine need care. resumeRecalc must not drive the pause depth below zero, so it decrements only when the depth is above 0. The copy should carry over the pause depth and the pending flag. The container copies engine state only when it already has a delegate, and it takes the source's delegate through getDelegate, which creates one if none exists. The javadoc notes that SheetContainer's own open methods always throw, and that its getContext and attachContext return null. Those notes should stay accurate after the retyping.

Tests should pin down a few things. SheetContainer and the plain engine must both compile against SheetEngine with the new types. The plain engine's pause and resume must nest, and resume must stop at zero. copyState must preserve the pause depth and the pending flag. The open methods on the plain engine must fail with a BiffException whose message is INVALIDBITS, and that exception must be catchable as a FormulaException. findSheetByName must still find the sheet through the interned name and release that name afterwards.